The comments and Javadoc in AudioCacheService are written in Greek, while the rest of the code base, and the maintainers who read and review it, work in English. Anyone who cannot read Greek has to guess what the service's methods promise, such as what register does with a null value, when download returns true, or what getLocalPath returns when there is no map. Translate every Greek comment and Javadoc block in this class into plain, faithful English. Keep the meaning and the documented contracts exactly as they are, and leave the behaviour of the code unchanged.

AudioCacheService downloads audio files into local storage and tracks them in AudioCacheMap objects. Its documentation is nearly all Greek. That covers the class-level Javadoc, the notes on fields like cacheMaps, localBroadcastManager and deleteListener, the Javadoc on register, getCacheMap, the broadcast helpers, setCurrentFile, loadCache, saveCache, saveIfChanged, both download overloads, delete and getLocalPath, and a few inline comments. One inline comment in download already reads in English ("OVERWRITE is always false here, whatever modify is"), so the file is already mixed. Readers who don't know Greek cannot tell the contracts, and those contracts matter to callers.

The work is translation only. I touch comment text and nothing else: no identifiers, no string literals, no extras keys like the UNACCEPTABLE_MIME_TYPES list containing "text/html", and no logic. I stay close to the Greek rather than rewriting the docs. Rewriting could quietly change a promise I can't check without reading each method body.

Accuracy needs the most care. For register, the Greek says nothing is registered if nameSpace is missing, and a null value removes any matching entry. For download, it returns true if the download started, is already in progress, or the file is already in the cache map, and false otherwise. For delete, it returns true only if the file was in the cache and there is a connection. For getLocalPath, it returns the empty string when there is no cache map. For broadcastErrorMessage, the key is a URI or a path. For broadcastDeleted, the parameters are a URI and the local path that was deleted. For setCurrentFile, merge means the previous map's data are merged into the registered one. I keep each of these exactly, including "or" versus "and".

The Greek "ενδιάμεση μνήμη" and "κρυφή μνήμη" both become "cache". "Τοπική μνήμη" becomes "local storage", to match how the class describes downloading to files. The inline comments need the same care. "The merged cache file is deleted" sits where the merged file is removed after merging. "Updates the cache file the download started from, when it is not the current one" sits above the isCurrentFileNativeDownloader branch. "Gives only the file name without the path" sits before the lastIndexOf('/') split. "HTML pages in place of audio files are refused" explains the text/html exclusion. The deleteListener field comment is a bit awkward in Greek ("informed about the result of deleting files"). A short form like "Told the result of file deletions" keeps the sense without inventing anything.

I keep the Javadoc tags and layout intact: @param names, @return lines, and the two-line wrapping. The blank lines between tags stay, and so does the odd single-line opening of the loadCache Javadoc. That way javadoc output and any doc-lint behave the same. Greek wording in other files is outside this scope, and I haven't checked them. The broadcast helpers' Greek used "εκπομπή", which I render as "broadcast" to match LocalBroadcastManager.

No tests are affected, because no executable line changes. The check is that the class compiles the same, that javadoc generation still runs cleanly, and that a review against the Greek confirms each @return and @param states the same condition as before. The boolean contracts on download and delete, and the empty-string case on getLocalPath, matter most.